The sync engine's flush loop holds the media acknowledgement key in a local variable whose name, mediaAckCompletionId, suggests a completion or server id rather than the stored key. That misleads readers about what gets removed after markDone. It should be named for what it is, with behaviour unchanged.

Inside flush, each pending op gets a nullable local. It is set only on the "media" branch, to the string "media_ack:${op.id}", which is the same value used as acknowledgementKey for db.get. After db.markDone(op.id) it is passed to db.remove inside runCatching. The current name, mediaAckCompletionId, sounds like a media id or a completion token returned by the server. Someone reading it could mix it up with mediaId, which is parsed from the stored ack JSON. Calling it mediaAckKey ties it to the db key it actually holds.

This is a rename only. The value, the null default for non-media ops, the order after markDone, and the swallowed removal failure all stay the same, so nothing else in the loop needs to change. I'm also tidying other short or vague parameter names in related files, such as iid, pid and e, the same way. An existing test that a finished media op clears its media_ack key, and that a failed removal doesn't mark the op failed, should still pass unchanged.